The decimal-formatting helpers in NumberUtils give wrong results for ordinary inputs. For example, 1.15 or 2.675 can round the "wrong" way, and truncating to one decimal can drop a digit. Values shown to users should match the decimal number that was written.

Right now getDoubleOne and getDoubleTwo build the BigDecimal with the Double constructor. That constructor captures the exact binary expansion of the double. So a value like 2.675 becomes 2.67499999…, and HALF_UP at scale 2 gives "2.67" instead of "2.68". getDoubleOne uses RoundingMode.DOWN, and the same effect can turn a value that reads as exactly 0.3 into something just below it, which truncates to "0.2". BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. The scale step then works on the digits a person expects. I keep the rounding modes and the toPlainString output as they are.

getDoubleTwoString delegates to getDoubleTwo, so it picks up the fix with nothing else to change. Other callers that build BigDecimal from doubles elsewhere in the class probably need a look too. NaN and infinity still throw in either form. Tests should cover 2.675 → "2.68", 1.005 → "1.01", a truncation case like 0.3 → "0.3" for getDoubleOne, and negative values.